The gameplay screen's pile vocabulary does not match the game model it drives, which makes key handling hard to read and easy to get wrong. Left selects a foundation slot through an array called freeCells, while Right selects a free cell through one called foundations. Held cards are read from a "selection kind", the face-down boundary is called "top", and the renderer calls have names that do not say what they draw. The screen should use the same names as the shared game model and renderer, while every key and every paint keeps behaving exactly as it does now.

In this screen, paint draws one overlay call when engine.overlayShown is set. Otherwise, when needsRepaint is set, it draws the background and then three board calls, passing selected.index, moveCount and cellIndex. handleKey works in terms of cursor.columns, cursor.freeCells, cursor.foundations and cursor.selection.kind. The naming is inverted. When selected.index is 100 or more, which is the foundation range, Left and Right place on freeCells[index]. In the cell zone, Right places on foundations[index] from findEmptyCell. The comment there even describes the second case as placing on foundations. Anyone reading the code would assume the two zones were wired the wrong way round, even though they are not.

The game model now names its piles plainly. Tableau piles are 0..9, FreeCell cells are 20..23, foundations are 100..103, and the hand is 10. Held cards stay on top of the pile they sit over, and hand.count says how many there are. A tableau pile's face-down boundary lives in faceDown. The sibling play screen and the control screen are being moved to the same names and to the renamed renderer methods, so this screen has to follow. If it does not, it stops matching the shared model and renderer. The natural route is to rename at every call site. Adding aliases on the model would leave two vocabularies alive, which is the very problem to be fixed.

For each rename I need to keep the target pile the same, not just the spelling. In the foundation zone, freeCells becomes foundations. In the cell zone, foundations becomes cells. columns becomes tableau everywhere, including the Left/Right neighbour search and keys 55 and 57. columns[].top becomes tableau[].faceDown in the Up guard, so Up still walks moveCount down to that boundary before acting. selection.kind becomes hand.count in the Up, Left, Right, Down and back-key branches. The comment in the cell-zone branch is updated to say cells.

The renderer calls map drawBoard to drawWinBanner, drawCursor to drawTableau, drawCellsHighlight to drawTableauRow and drawSelection to drawTableauRowCompact. The argument lists stay as they are: the win banner still gets redrawPending, and the other three still get moveCount, the selected.index >= 100 flag and the isCellZone flag with cellIndex.

I cannot tell from this screen alone that drawTableauRow and drawTableauRowCompact really draw the foundation row and the cell row that the old calls drew. I need to look at the renderer to confirm it. I also need to check one mapping in the model. hand.count == 1 now stands where selection.kind == 1 stood, and that only keeps behaviour if the old kind of 1 meant exactly one held card. If it meant something else, the Up and Left branches that test it would change what they do. hand.count > 0 in the back-key branch seems a safe match for kind > 0, but it deserves the same check. Any other screen or helper that still uses columns, freeCells or selection probably needs the same treatment, and the compiler will point those out.

Tests should pin the key behaviour against the new names. With an empty hand in the foundation zone, Left and Right place on foundations[index] and update cellIndex. In the cell zone, Right places on cells[index] from findEmptyCell and picks up when none is free. Up with an empty hand decrements moveCount only while it is above tableau[selected].faceDown. Down from the cell or foundation area jumps to savedColumn at count - 1, or falls through to key 55 when that column is empty. Keys 55 and 57 place on the first or last pile that findPile returns. A paint test should check that the overlay path clears redrawPending, and that the normal path clears needsRepaint and calls the four renderer methods in order.